The select-customer view model calls the repository directly inside its coroutine blocks. The same customer-list request, with identical arguments, is written out in three places, and the big-data group and product-count loads are also inline. The goal is for each load to go through one named step, so the logic lives in one place and can be reused or changed without editing every caller. Screen behaviour and concurrency must stay as they are.

Today `SelectCustomerVM` has four `async(ioDispatcher)` blocks. Three call `repo.getListCustomer(skipCustomer, TYPE_CUSTOMER, searchKey, getSearchCustomerParams())`: two right after `finishLoadMoreCustomer = false`, and a third inside a later load-more path. Another block runs `repo.getBigDataGroupCustomer(startOfDay, endDay)` on `Dispatchers.IO`, next to the friend request that the comment says runs concurrently. A fourth, after `filterList` is set, calls `repo.getProductLifeTimeCount()`. Any change to how customers are fetched has to be made in every copy.

I'll keep every `async` wrapper and dispatcher exactly as it is, including the `Dispatchers.IO` on the group request. Only the body of each block becomes a call to a named helper, so both requests still start before either is awaited. Some helpers take `this@SelectCustomerVM` and, for the group one, the day bounds, because they probably live outside the class body and need the current `skipCustomer`, `searchKey` and search params. Each helper must read those values at call time, after the caller has reset its flags, and must return the same type the `await()` sites use now. Otherwise the code that consumes the results breaks or quietly gets stale paging. The new mapper that turns a server tag into a filter-chip tag probably belongs to the same cleanup; where it is used still needs a look. Tests should check that each helper returns what the matching repo call returned for the same skip and search state. They should also check that the friend and group requests still overlap and that the product count still reaches the filter path.